The highest mark level is written as a bare 6 in the name-prefix, colour and multiplier helpers. If the cap is ever raised or lowered, these three would quietly disagree with it. They should all follow the one definition of the cap.

Right now `grade`, `color` and `times` each compare `level >= 6` on their own. The "Void-Rifted " prefix, the DARK_PURPLE colour and the multiplier of 4 are all meant to mean "at the cap", as the Javadoc on `times` says. So the number 6 is a copy of the cap, not a separate rule. I'll point all three at `TOP`, which probably already holds the cap. First I need to confirm it equals 6 so nothing changes today.

The other thresholds, 3 in `grade` and 4 in `times`, are mid-tier bounds rather than the cap, so I'm leaving them alone. The comment inside `grade` still spells out "6 or more", so it should be checked against `TOP`. Tests should pin levels 5, 6 and one above 6 for each helper. That confirms the boundary still sits exactly at the cap and that levels above it keep the top tier.